The splash preloader animation test can fail on slow or heavily loaded machines, because it waits for the animation to finish only a fixed number of polling rounds. It should wait long enough for the background composition load and the playback to complete, while still ending after a clear upper bound in time.

Right now the test loops `repeat(250)`. While `finished` is still zero, each round sleeps 20 ms on the real clock and advances the Robolectric main looper by 100 ms. The Lottie composition loads on a real background thread, so how long it takes depends on the machine. The polling budget is counted in rounds, not in elapsed time, so the real time it covers is small and fixed, roughly five seconds of sleeping plus the cost of idling. On a slow CI runner the load may not finish before the rounds run out, and the test then fails for reasons unrelated to the code.

I'll turn this into a while loop that checks `finished == 0` against a wall-clock deadline of 30 seconds from `System.currentTimeMillis()`. Each round still sleeps 20 ms and idles the looper by 100 ms. The loop exits as soon as the callback fires, so fast runs cost nothing extra, and a real hang still stops at the deadline. Simply raising the round count would leave the budget tied to machine speed. The later `repeat(20)` settle loop and the assertions stay as they are, and the test should still pin down that the callback runs once for one iteration.